When a saved query has a field where only one of the entry name or the attribute name is empty, the parallel name lists fall out of step. Caller criteria then map to the wrong entry or get dropped. Fields should pair reliably so criteria always land on the intended attribute.

Right now qry_get_describe_query walks the query's fields and adds entryName and attributeName to their lists separately, each guarded by its own StringUtils.isEmpty check. Any field where just one name is blank adds to one list and not the other. From then on every later index is shifted. The criteria-building loop near line 85 matches inputAttributeName against attrNames.get(j) and assumes entryNames at that same j is its partner. After a shift, a value lands on the wrong entry, or the loop walks past the end of entryNames.

I could change the consumer to look names up by field instead. But the two lists are the contract that the matching loop uses, so it is simpler to keep them aligned where they are built. I'll add a pair only when both names are non-empty. Half-named fields are dropped as a unit, which matches the existing behaviour that an unmatched attribute is silently dropped. Both comments need updating. A test should use a query with a field missing one name in the middle, and check that a later attribute still maps to its own entry.